A comment in the forum page parser points to "line 448" when it explains the reset of the row-scan position. That pointer goes stale as soon as lines shift. In the attribute reader, an integer length is named with the "s" prefix used for strings. Both mislead readers and should be cleaned up without changing behaviour.

In the section-page navigation block, iPos is borrowed for the page-link loop. That loop runs while iPos >= 0, so it always leaves iPos at -1, and the comment says "line 448 must reset it from the row end afterwards." A hard-coded line number breaks whenever code above it moves, and the reset probably no longer sits at that line. I'll rephrase it to say only that iPos is reset from the row end afterwards. Whether that reset still follows the loop needs a look.

In the attribute lookup, sLength holds sAttribute.length(), which is an int. The file's Hungarian prefixes use "s" for Strings and "i" for ints, so I'll rename it to iLength and update its one use, where iPos is advanced past the attribute name. This is a naming fix only, so parsing results must stay identical. Existing parser tests should pass unchanged, and no new test is needed.